The fuel gauge code reads the UI stage's size through the unclear calls `t0()` and `p0()`. It also centres its label by passing a bare `1` to `BitmapFont.draw`, with a comment to explain what the number means. The code should use the readable libGDX names for the stage's width and height and for centre alignment. Rendering should stay the same, and the HUD code should be easier to follow.

The constructor takes `screenWidth` and `screenHeight` from `hud.uiStage.t0()` and `hud.uiStage.p0()`. From how they are used, these are the stage width and height. The `Stage` API calls them `getWidth()` and `getHeight()`, so I want the code to say that. In `draw`, the fuel text goes through `hud.font.draw(..., this.barWidth, 1, true)`. The `1` is libGDX's centre alignment, and today only the comment "(1: centre alignment)" explains it. Replacing it with `Align.center` makes the meaning clear from the code. That means importing `com.badlogic.gdx.utils.Align` and cutting the parenthetical from the comment. I could keep the literal and trust the comment, but a named constant can't drift out of step with its explanation.

This is meant to be a pure renaming. `Align.center` has the value 1, so the layout should come out the same. The same kind of cleanup is probably happening in AwardsPanel, TutorialStage and EndGameScreen, and I should keep it consistent across them. I also need to check whether any other HUD code still calls `t0()` or `p0()`. There is no new behaviour to test, so a quick visual check is enough: the fuel text should still be centred on the bar, including "Out of Fuel".